Every time the chat screen switches to another conversation's history, the cursor behind the previous conversation's messages stays open and managed by the activity. Switching back and forth, for example from a notification, leaks database cursors. The old history should be released when a new one replaces it.

The method that loads a conversation queries the notes provider for the address, hands the new cursor to the activity with startManagingCursor, builds a fresh SimpleCursorAdapter into mAdapter, and sets it as the list adapter. The adapter that was there before is dropped, but its cursor is never closed or released from management. So each switch, for instance through onNewIntent from a notification, leaves one more open cursor that the activity keeps requerying. I could call changeCursor on the existing adapter instead, but the layout can differ depending on Option.isChatBubbleEnabled(), so rebuilding the adapter still makes sense.

I'll grab the old cursor from mAdapter before it's replaced, with null when there is no adapter yet on the first load. After setListAdapter installs the new adapter, I stopManagingCursor on it and close it, so the list never points at a closed cursor. A test should open one conversation, keep its cursor, switch to another through the notification intent, then check that the new rows show and the old cursor isClosed.